After the activity screen is recreated, for example on rotation, its list comes back empty. The restored view model says loading is finished, so nothing reloads, but the rows themselves were never saved. A recreated screen should show the merged transfer and history list again.

In onCreate the view model is created and possibly restored, and loading only starts when stateHelper.isDone() is false. The live transfers are read on the main thread into pendingItems, and the loading runnable then merges them with history into one sorted list. On recreation the restored model reports done, but the list rows were not saved with it. So the guard skips loading and the adapter shows nothing. The fix is to also load when savedInstanceState is non-null. I prefer that to persisting the rows into the saved state. The merged list of transfers and history could be large, and live transfers may have changed since the save, so rereading is more correct anyway.

A recreated screen will also show the progress bar again and rebuild temp. I should update the onCreate doc comment to match. Other files probably need matching changes, possibly around how pendingItems or the done flag is restored, and that still needs a look. A test should recreate the activity after loading finishes and check that the list is repopulated, not empty. It should also check that a fresh first launch still loads once.